Favourite apps are not kept: what a user adds to the start list under the star is gone after the launcher restarts. Favourites should be saved as rows in the Feed table and read back on the first load of the apps, in the order the user set.

Right now the LoadedItem constructor stores owner, type, index, comparator and flags, but it leaves startIndex and endIndex unset. Those two fields describe the colour and index range of a span, and nothing else assigns them for a list like the favourites. I want the favourites to be a LoadedItem owned by AppListHolder. The model then needs a stable id and a stable type to find that list's rows in the Feed table. Adding more fields would ripple into ItemList, which is probably shared widely. Instead I reuse the existing startIndex and endIndex: startIndex holds the row's id, which is the list's type, and endIndex holds the list's place, its index. The model's loader queries the table by endIndex and matches rows against startIndex.

Any other LoadedItem subclass that relied on startIndex and endIndex as a span range still needs a look. Those subclasses probably assign the fields later, but if one reads them before it sets them, it would now get type and index instead of zero. The class comment should say what the fields now mean. A test should pin down the whole round trip: add a favourite from an app's options sheet, restart, and find it heading the start list again. It should also check that the saved order is restored, and that an app added twice appears only once.